The type picker still reads its seven stool types from the old AppConstants.types array. The other screens now share one set of stored values for the log fields. The picker should use that same set, so that a type picked here is stored exactly as the edit screen stores it.

Today TypeAdapter fills its list from AppConstants.types and then appends a "No Bowel Movement" cell. The click handler treats any position at or past AppConstants.types.length as no movement and calls setNoBowelMovement. Any earlier position calls setType with the name at that index. The constants are now gathered into one class, and the log editor already takes its type values from BRISTOL_TYPE_NAMES. This picker has to point at the same array, or it will not compile and may drift from the editor.

The fix is to switch every reference in the picker to BRISTOL_TYPE_NAMES. That covers the list fill, the bound check and the lookup. I am not keeping a second copy, because then the two screens could store different strings. The extra cell still sits at the array's length, after the seven types, and the bound check keeps that. A test should check that position 7 calls setNoBowelMovement and that positions 0 to 6 pass "Type 1" to "Type 7". I still need to look for any other uses of the old types field.